The relation loaders behind the journal tag, journal background, gratitude asset and note lookups still depend on a project-specific map type, while the rest of the data layer is moving to the standard androidx collection map. Every relation loader, including the chunked path for very large key sets, should accept and fill that standard map so relations load correctly.

Today ActionDispatchLambda casts its argument to RelationMap and, by its index, calls loadJournalTags, loadJournalBackgrounds, loadAssetsForEntities or loadTagNotes on NoteRelationLoader. The loader is being reworked so that each __fetchRelationship… method takes an ArrayMap, and once there are more than 999 keys it hands chunks to RelationUtil.recursiveFetchArrayMap, passing this lambda with index 2 for assets. Those chunks are ArrayMap instances, so the RelationMap cast would probably throw ClassCastException as soon as a large key set is chunked. So I change the cast to ArrayMap and route each index straight to the matching __fetchRelationship… method. Index 2 has to stay the assets loader, because the loader's own chunking passes 2.

I keep the getClass call so a null map fails before any query runs. The lambda still returns the unit marker, because the loaders fill the map in place. Other holders of RelationMap need the same switch, including ChunkedIterationUtils, CacheUtils and the listener and dispatch classes. Any remaining callers of the old load… names still need a look. A test should pin down that more than 999 keys, split into chunks, fill the map for each relation kind, and that an empty map never touches the database.